The content provider's delete and update always return 0, no matter how many rows the database actually changed. Callers that check the return value to confirm an action, such as clearing a notice or marking a record handled, cannot tell success from a no-op. The provider's onCreate also reports that it failed to load even when it opens the database without trouble. Delete and update should report the real number of affected rows for every supported table, and onCreate should report a successful start.

Right now delete and update switch on uriMatcher.match(uri). Each case calls database.delete or database.update on one table: authpass, authphone, ownerchange, ischager, islowbat, pushfencing, sosmsg, detachnotice or kickuser. They throw the result away and return a literal 0 at the end. SQLiteDatabase already returns the affected row count from both calls, so the information exists and is simply dropped. onCreate gets a writable database from DatabaseHelper.getInstance and then returns false, which tells the framework the provider did not load.

The fix follows from that. In each method I declare a local count set to 0, assign the database call's return value to it in every case, and return it after the switch. The default branch still does nothing, so an unmatched URI keeps returning 0. That matches today's behaviour for unknown URIs, and I am not changing how unmatched URIs are handled here. The case numbering stays as it is, including the odd order where 10 comes before 8 and there is no 9 in these two methods. In onCreate I return true. If getWritableDatabase fails, it throws rather than returning, so returning true after it succeeds is accurate.

I considered returning from inside each case instead of using a local variable. That works, but it breaks the existing break-per-case style. A single count variable keeps both methods shaped like the current code and easy to compare. I am also not adding change notifications through the content resolver. That would be a separate behaviour change, and callers may not expect it.

On edge cases: a where clause of null deletes all rows, and the count should reflect that. If the where clause matches nothing, the result is 0, which is now a real answer and no longer a constant. Callers that ignored the return value are unaffected. Callers that may have relied on the value always being 0 are probably rare, but I should search the project for uses of the resolver's delete and update on these URIs to make sure none treats a nonzero result as an error. The comment about inserts using one transaction and returning 0 on failure refers to a separate method. I leave it alone.

Tests should check, for at least a couple of matched URIs, that deleting or updating a known number of rows returns that number. They should check that a non-matching selection returns 0 and that an unmatched URI returns 0 without touching any table. A provider-level test should also confirm that onCreate returns true once the database opens.